Deleting a picture on the goods add/edit screen no longer lines up with the rest of the code. The delete handler still works with image "paths" and image "items" and hands the adapter a path list. The goods bean and the photo grid adapter now describe a product's pictures as image URLs with matching image texts. Deletion should work with those lists: drop the picture and its caption at the same index, remove the file only when it is local, and refresh the grid. Users need to be able to remove pictures from a product again.

The delete callback first checks whether the position is valid against the bean's image path list. If the list is missing or the position is past its end, nothing is removed, but the grid is still refreshed. When exactly one picture is left, the callback deletes the file if its path is non-empty and does not start with 'h' or 'H'. It then calls clearImages and clears imageItems. Otherwise it applies the same local-file check and removes the entry at that index from both the path list and the item list. Last, it passes the path list to the adapter through setImagePaths, adjusts the grid height and notifies the adapter.

The goods bean now keeps its pictures in imageUrls and their captions in imageTexts, and getImageUrls and getImageTexts return List<String>. The drag-reorder listener is moving to those same two lists, and the notice screen's delete callback feeds its grid through setPhotos. So the bean and adapter calls in this listener have to be rewritten in those terms.

I'll keep the control flow exactly as it is and only point the calls at the new accessors: getImageUrls, getImageTexts, imageTexts.clear() and setPhotos. I could rewrite it to match the notice callback, which holds the URL list in a local variable and bounds-checks each companion list. That would quietly change behaviour in a step that is only meant to align names. clearImages stays, and I still need to check that it clears imageUrls.

Two details need a look. First, getImageUrls fills the list lazily from the figure JSON whenever it is empty. After the last picture is cleared, the final setPhotos(getImageUrls()) call may therefore refill the list if figure still holds the old JSON. I need to confirm that clearImages also resets figure. Second, the multi-image branch removes from imageTexts at the same index without checking its size. That is only correct if the texts list always matches the URLs list in length.

A test should pin down the following:
- Deleting a middle picture removes the same index from both imageUrls and imageTexts.
- A local path is deleted from disk, while 'http…' and 'Http…' paths are left alone.
- Deleting the last picture empties both lists and leaves the grid empty.
- An out-of-range position changes nothing but still refreshes the adapter.